The protobuf message classes in PbCommon, and their siblings such as PbHandShake, PbMessage and PbGameBroadcast, refer to the protobuf-lite runtime through short, unclear names like d, e, f, o, p, a_2 and b_2, and call methods like a(), b(), f() and l(). That makes the parsing and serialization code nearly impossible to read or review, and it only fits a runtime that exposes exactly those names. These classes should use the standard protobuf-lite API names, so they build against the normal library. Wire behaviour must stay the same.

PbCommon holds two lite messages. RspHead has a required int32 code on tag 8 and a string desc on tag 18. S2C3rdApiKeyRsp has an optional nested RspHead and a string key. Each has a parsing constructor, a PARSER, writeTo, getSerializedSize, a set of static parseFrom overloads and a Builder. Every protobuf type except ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and the fully qualified com.google.protobuf.b_2 goes through single-letter imports. The odd part is that ByteString is already imported by name, yet the byte-string fields, the unknownFields member and the casts in getDesc and getKey all use d.

The real trouble is that these names are heavily overloaded, so only the argument types show what a call does. Here a() can mean reading a tag from the input, flushing a CodedOutputStream, turning the byte output into a ByteString, taking the size of unknownFields, or concatenating unknown fields. output.a(1, ...) writes an int32, a nested message or bytes depending on what is passed. CodedOutputStream.b sizes either bytes or a message. Nobody can check this code against the wire format by reading it, and it ties us to a runtime shaped exactly this way.

I'll map every call to its standard name, keeping the class structure as it is: CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, Parser, AbstractParser, GeneratedMessageLite.Builder, ByteString.EMPTY, newOutput, readTag, readInt32, readBytes, readMessage, writeInt32, writeBytes, writeMessage, writeRawBytes, computeInt32Size, computeBytesSize, computeMessageSize, toStringUtf8, isValidUtf8 and concat. I could regenerate from .proto sources with a current protoc instead. But I'm not sure the sources are at hand, and a newer generator would change the class shape, the builder API and probably the runtime version. A faithful rename is the smaller and more reviewable step. Keeping thin wrapper aliases for the old names would just keep the confusion alive.

I have to resolve each overload from context, not by pattern. The wire tag and the field type decide it. Tag 8 on code is a varint int32, so it becomes readInt32 and writeInt32. The size has to use computeInt32Size so getSerializedSize matches what is written, which matters for negative codes. Tag 18 is bytes for desc and key, so it becomes writeBytes with getDescBytes and getKeyBytes, not writeString. For rsp_head it becomes readMessage and writeMessage, and the existing subBuilder merge stays as it is. Unknown fields keep their order: this.getUnknownFields().concat(other.unknownFields). The cached string logic still replaces the stored ByteString only when isValidUtf8 holds.

The sibling files need the same mapping. PbHandShake and PbGameBroadcast also use h for Internal.EnumLite and EnumLiteMap. PbMessage reads uint64 and uint32 fields. PbGameBroadcast also imports an n, which I still need to trace. The other message files have to be checked for the same pattern too. The build setup needs a look to confirm that the linked protobuf-lite artifact really exposes these public names. Leftover single-letter imports should be dropped so nothing quietly depends on them.

Tests should pin the wire format down, not the code's shape. Round-trip RspHead with a positive and a negative code and with a non-ASCII desc. Round-trip S2C3rdApiKeyRsp with and without a nested RspHead. Assert that getSerializedSize equals the length of the serialized bytes. Check that unknown fields survive parse, mergeFrom and reserialize. Ideally, also compare the serialized bytes with fixtures captured from the current code.